When a Pro membership lapses, the app keeps showing catalogue rows, favourites and home cards that were loaded under Pro. The refresh of Pro state should also reset that Pro-dependent data, so users see the catalogues and home cards that match their current membership.

Today the service component has no provider for binding 8 of ServiceFactory3, the data manager that the resets reach. Because of that, RefreshProStateUseCase is built with only the dispatcher, the settings store and the user repository, and nothing resets data after expiry. Binding 8 reads this.container.cacheB and imageRepoB, the binding that builds RefreshProStateUseCase reads this.container.appComponents, and none of those fields exists yet. AppDataManager takes lazy handles to an ImageResourceRepository and an ImageEntryRepository. So I will point cacheB and imageRepoB at the existing imageResourceRepository and imageEntryRepository providers rather than create second singletons, which would give two copies of each repository. Then I will build appComponents as a DoubleCheck provider over binding 8.

The aliases have to be assigned after both repository providers are set, or they copy null. imageResourceRepository is assigned just before them. The position of imageEntryRepository still needs a look. The lazies must not build either repository when the manager is constructed. ProPurchaseTest now gets the manager from the app component. A test should check that a lapse calls refreshAll and refresh exactly once.